The event posted when a wallpaper, script or colour is set is named ConfigChangedEvent2. That name does not say what the event carries and reads like a leftover duplicate. Give it a name that describes it, and update every poster and subscriber so wallpaper updates still reach the home screen.

Today ThemeManager saves a non-empty wallpaper through appSettings.setWallpaper and then posts ConfigChangedEvent2 with that string. The same event is posted from EarnPointFragment, from A3isTerminalHome for pending script URLs, and from WallpaperPicker for both solid colours and picked image URLs. Home subscribes to it in onWallpaperSelected and calls applyWallpaper with it. The class's own doc comment says it signals that a new wallpaper or script was set, so the "2"-suffixed name is only noise. I am renaming it to WallpaperChangedEvent, which matches how Home handles it.

This is a pure rename. The constructor, the single String value, the post calls and the Home subscriber stay the same. Because EventBus matches subscribers by the parameter type, every import, post site and @Subscribe signature has to change together. If one is missed, it fails to compile rather than silently dropping the event. The WallpaperPicker class doc also names the event and needs updating. The A3isTerminalHome paths post script URLs under a wallpaper-named event, which is odd, but that behaviour is unchanged. A check should confirm that posting from ThemeManager still reaches Home's onWallpaperSelected with the same value.